The React Native fragment base class currently takes part in the runtime-permission flow through a project-local host interface and callback type, not the ones React Native's own core modules expect. Permission requests made from RN modules hosted in this fragment therefore need the fragment to present React Native's standard permission-aware contract. The fragment should expose that contract and keep its existing single-pending-listener behaviour.

Right now BaseReactAbstractFragment implements PermissionAwareHost and keeps a nullable PermissionCallback in mPermissionListener. Its requestPermissions(String[], int, PermissionCallback) override stores the listener, then calls the fragment's requestPermissions(permissions, requestCode). The comment notes that only one listener is held, so a newer request replaces any earlier pending one. React Native's permission handling probably looks for PermissionAwareActivity and hands over a PermissionListener. A fragment that only implements the local interface won't satisfy that check. I could add an adapter between the two types, but the local pair seems to mirror the RN shape exactly. Switching the implements clause, the field type and the override signature to com.facebook.react.modules.core.PermissionAwareActivity and PermissionListener, and swapping the imports, is the smaller move. It also leaves no parallel abstraction to maintain.

The single-listener replacement stays as it is. I still need to check where mPermissionListener is consumed and whether it is cleared once a result arrives. That path presumably calls onRequestPermissionsResult on the listener, which has the same shape in the RN type, but I should confirm. Other classes that implement or call the old local types need a look too. A test should confirm the fragment is seen as a PermissionAwareActivity. It should also check that the stored listener receives the result, and that a second request overrides the first listener.